Two flags in the watch configuration do not survive a restart. They are the max-view v3 flag and the setting that lets ads be swiped in max view v3. Both come back from the backend, but when the cached configuration is read again they revert to their defaults, so the experiment behaves differently on a cold start than on a fresh fetch. Loading a saved configuration should restore both values exactly as they were saved.

Today `loadWatchConfig` builds a cache key from the session, reads the cached `BffWatchConfig` from `prefs`, and, if one exists, builds a new `BffWatchConfig` field by field. Nullable fields like `networkNudgeConfig` fall back to the default configuration, and booleans like `showWnOrientationTransition` are copied straight across. Any field not named in that constructor call takes the class's default instead of the cached value. That is why the two max-view v3 flags are lost: `saveWatchConfig` stores them, but the load path never copies them. I pass `maxViewV3Enabled` and `maxViewV3AdSwipeableEnabled` straight from `watchConfig`, the same way as `showWnOrientationTransition`. Falling back to the default for them makes no sense if they are plain booleans. If they turn out to be nullable, I still need to check what the default config supplies.

Two small changes go with this. The default configuration now comes from a top-level `defaultWatchConfig()` in `bff.page` rather than through `WatchPageMappers`, so the import changes. The identity lookup moves from `getSession()` to `fetchHid()`, probably following a change in the session library. The comment says save and load must build the same key, so both paths switch together. Otherwise a saved configuration would never be found. A test should save a config with both flags set to non-default values, load it, and assert they come back unchanged. A second test should check that load returns null when nothing is cached.